The embedding test for the framework only checks the happy path. Its echo FU implementation writes one hard-coded output property, so nothing confirms that the framework publishes only the outputs the FU definition declares. A stray output that is not declared would reach callers unnoticed. Separately, the test imports its package into a catalog that may already hold an earlier import, so leftover state can affect the result. The test should prove that undeclared outputs are withheld from the results. It should also start each run from a fresh import of the test package.

Right now `EchoFUImpl.processFUCommand` reads the "Greeting" input and puts exactly one output, `REPLY`, built as greeting plus " back". The test then asserts that `REPLY` comes back with that value. That shows the declared output is delivered. It says nothing about what happens when an FU writes something the definition never mentions, and that filtering is the behaviour I want to pin down. The hard-coding also ties the impl to one output name, when the command can already report which outputs are declared.

I'll change the impl to loop over `command.getOutputPropertyNames()` and put the reply under each declared name. That keeps `REPLY` populated as long as the descriptor declares it. On top of that it writes one extra property, `UNDECLARED` ("Undeclared", java.lang.String), whose value is the bare greeting. The existing `REPLY` assertion stays. A new `assertNull` on `results.getOutputProperties().get(UNDECLARED)` then states the contract directly: an output absent from the FU definition must not appear in the results. The collection is a raw iterator over a pre-generics API, so each element needs a cast to `McrPropertyName` and I have to import `java.util.Iterator`. I'd rather drive the loop from the declared names than add a second hard-coded put. That way the impl follows the descriptor, and the only undeclared write is the deliberate one.

The second issue is the catalog. `importTestPackage` packs the descriptor into a jar under target and calls `mcimport`. If a previous run, or a different descriptor, already registered `PKG` at 1.1.0, the new import may not replace it cleanly. The test could then run against a stale FU definition, which would undermine the new assertion exactly when the declared outputs change. So before importing I'll call `remove` on the same `McrCommandLineClient` with `PKG + "@1.1.0"` and "true". I'm assuming the second argument means remove without prompting, or force. I should check that against the client's argument handling, and also confirm that `remove` is harmless when the package isn't present yet on a first run. Both calls write into the same log writer.

No production code changes; this tightens the test only. The pending-response part of the test further down uses the same impl, so its reply still comes from the declared names, and I should check that it still expects `REPLY`. The javadoc for the import helper should say that it imports afresh.